The composable lambda bodies in EpisodeCardContent name the Compose change-flags integer intValue, intValue2 and intValue3. These names say nothing about what the value is, and the numbered suffixes suggest the three values differ when they play the same role. The sibling lambda classes have the same problem. I want the bitmask called by what it is, the same way in every case and every class, with no change in behaviour. The recomposition skip checks and the remember logic are easier to read and review when the names match what the values mean.

Each case of the switch unpacks obj3 into an int and tests it with the same skip guard: if the value masked with 17 equals 16 and composer.x() is true, it calls composer.L(); otherwise it emits content. That int is the caller's change bitmask, yet it is called intValue in case 0, intValue2 in case 1 and intValue3 in the default case. Every case has its own braced block, so the suffixes do nothing. I will call it changed in all three, which is also the natural Compose name for it.

The awkward part is that case 0 already has a boolean named changed, the result of composer.f(mainActivity), and the default case has one from composer.h(ep). Both sit in blocks nested inside the case block that will now declare the int changed. Java does not let a local in a nested block shadow an outer local, so keeping the boolean name would not compile. I will rename them activityChanged and epChanged, after what each one tracks. That also makes the remember conditions read correctly: the PlayActivityReference is rebuilt only when the activity changed or the slot holds D.l_2.a, and the LambdaDispatcher only when ep changed or the slot is empty. I considered renaming only the int to something else, such as flags, to avoid the clash. But changed is the word the sibling classes use, and the booleans read better with a qualifier anyway. Case 1 has no boolean, so there the int rename is all.

Nothing else moves. The masks 17 and 16, the composer.x() and L() calls, the Q group keys, the casts and the f3.j_2.e scope checks all stay as they are. The existing comments about the remember conditions stay accurate. The same int rename is needed in SeriesListItem, where index also replaces the first intValue and the local start is inlined as this.startIndex. It is needed in SeriesDetailsItem and in each case of StatusContentLambda, so the naming matches across the screens.

Since this is a pure rename, the main check is that it compiles, with no leftover reference to an old name and no shadowing error. I also want to confirm that the skip guard and the two remember branches behave the same: the body is skipped for flag values whose bits masked by 17 equal 16, and the callbacks are reused across recompositions when the activity or episode is unchanged. Any existing UI or recomposition tests for these screens should pass as they do now.